On the standby record screen, a failed upload of the payment voucher only gets logged. The user gets no message and the loading indicator never goes away. A successful submission also leaves the displayed record list stale, and resetting the form does not clear the chosen payment method. Failures should be reported to the user, and after submitting, the list should refresh and the form should fully clear.

Right now the OSS upload's onFailure callback builds a message from whichever of clientException or serviceException is non-null and passes it to Connector.updataLog. Nothing else happens. Loading was shown before the upload, so the screen just spins forever and the user never learns the voucher didn't go up. The callback probably runs off the main thread, so I'll wrap a showToast("上传支付凭证失败") and hideLoading() in runOnUiThread. I won't call them directly, since touching views off the UI thread would crash. The log call stays as it is.

On the success path, after reset(), the toast and setResult(RESULT_OK), I'll call getStandby() so the records reload without leaving the screen. reset() clears both text fields and reselects ll_way1 but leaves the payment field holding the previous choice. It should go back to 0 so the next submission doesn't silently reuse the old method. I'm assuming 0 corresponds to the first option; that mapping still needs a check. A test should cover three things: an upload failure shows the toast and hides loading, a submit refreshes the list, and payment is zero after reset.